The settings screen's view model still relies on the old general-purpose repository class, while the app has moved to a history-specific repository. The settings view model should use the history repository so that it matches the rest of the app. It also needs to be covered by a test: built on a real application, it should show the dumbbell weight in the chosen unit and expose its default values.

SettingsViewModel currently imports app.repository.Repository, keeps it in a public final field and builds it from the Application in its constructor. Other code is moving to repository.HistoryRepository, so I am swapping the type of the field, the import and the constructor call. I am keeping the field name `repository` so that any callers reading it still compile. Whether those callers use methods that HistoryRepository lacks still needs a look across the project. So does whether the old Repository class still has other users. Nothing else in the constructor changes: AppSettings, the prefs instance and the D_2 holders stay as they are.

A test should build the view model on a Robolectric application. It should store 5 kg as CURRENT_DUMBBELL, switch the unit off kilograms, and then assert the following: metric is false, dumbbellWeight is about 11.02, defaultReps is 12, musicTrack is "song_1" and musicOn is true. This shows that the new repository builds cleanly in the constructor and that the unit conversion holds.